Reporting a comment and liking or unliking a comment from the comments list are broken. The view model calls the wrong report and vote endpoints with the wrong arguments, and it reads comment fields that no longer match the Comment model. Reports should carry the comment id and the chosen reason type. Votes should use the comment's id and update its vote state and count, so both features work again.

Right now `reportComment(position, id)` calls `getSearchResults` on a `ReportRepository` imported from `app.service`. That is not a report call, and a list position is not what the server needs. The report dialog supplies a comment id and a reason type, so I'll make the signature `(id, type)` and route it to `reportComment` on the book report repository from `repository`. I'll import it under the alias `ReportRepository` so the constructor and field types stay put. The Success mapping and the IdleState-on-failure behaviour stay as they are. Every caller has to be rechecked, because the arguments now mean something different: an old `(position, id)` call would still compile while sending the wrong values.

For voting, the Comment model now uses `commentId`, `isVote` and `voteNum` instead of `id`, `likeStatus` and `likeCount`; the other call sites are moving to `commentId` too. The vote call on `CommentDataRepository` becomes `fetchBookDetail(comment.commentId, !isCancel)`. That name is unclear for a vote, so I'll confirm it really is the like/unlike endpoint. The flip still happens only in `doOnSuccess` and still reads `isLiked()` at that moment. It also clears `voting`. A test should check that a liked comment sends false and, on success, ends with `isVote` 0 and `voteNum` one lower. The reverse case should send true and end with 1 and one higher. Reporting should pass the id and type through unchanged.